The onboarding name step has no test for what happens when the user's profile already carries a nickname from the server. The step should keep that nickname only when it satisfies the app's own nickname rules. When it doesn't, for example when it is shorter than four characters, the step should replace it with a generated one of the form "user_" followed by digits. Without a test, a regression could either leave users stuck with a nickname the app rejects or overwrite a perfectly good one.

The existing tests in NameStepTest drive the fragment through its view. They check things like the emoji validation error text and whether the name step finished. None of them cover the path where the view model decides between an existing server nickname and a generated one. That decision belongs to NicknameViewModel and probably relies on NicknameValidator, so I want to test it directly through submitGeneratedNickname rather than through UI nodes.

To reach the real objects I go through Koin's GlobalContext. From there I take the ProfileRepository and the NicknameViewModel held in the onboarding scope, which I get with getOrCreateScope using the id "OnboardingScopeId" and the named<OnboardingScope> qualifier. I still need to confirm that id matches what the app uses, so the test shares the fragment's instance instead of building a separate one. The repository and view model calls suspend, so the test body runs in runBlocking. I resolve the backend user from the current profile's id, and after each change to the backend's P_NICKNAME I call fetchCurrentProfile with forceRefresh. Otherwise the view model would probably see a cached nickname and the test would pass or fail for the wrong reason.

The test should pin down two cases. First, a server nickname of "abc" is under the four-character minimum, so submitting must succeed and leave the backend nickname matching user_\d+. Second, "reader_one" passes the rules, so it must survive unchanged. I also assert that loadingFlow returns to false afterwards, so a stuck spinner would show up. The new imports cover ProfileRepository, runBlocking, OnboardingScope, GlobalContext and named. No production code needs to change.